Image sizes in a proof sheet drift once a sheet has been rendered. After render, the image's own dimensions no longer match its file, so a later measure, a second render, or the sizes XML reports the scaled size, or a size scaled again. Layout and recorded WIDTH/HEIGHT should always come from the image's real pixel size and the IMAGE_DPI setting. Header and footer images should also appear in the sizes output.

The image line computes its layout rectangle and its drawn size from mImage.plainWidth() and plainHeight(), converted at IMAGE_DPI (pixels × 72 / dpi, times sf when drawing). Further down in render, the image is scaled with scaleAbsolute. In iText the plain dimensions probably track that scaling, so after the first render they hold the drawn size, not the image's own. A second render or a later size calculation then starts from an already scaled value and compounds sf. That shows up when a sheet is rendered and its sizes are written afterward. Reading width() and height() instead gives the image's own size, which scaleAbsolute leaves alone. This is simpler than caching the original dimensions or rebuilding the image. I will keep the floor to whole points so the recorded and drawn sizes agree.

HeaderFooter starts its sizes document as null, so header and footer images never record sizes. It should take the document from the cursor. A test should render a sheet, then write sizes, and check that a block's WIDTH and HEIGHT match the image at the DPI.